When a call finishes while the main call recorder screen is in the background, returning to the screen refreshes the recording lists. The call graph does not refresh, so today's call count stays stale until the activity is rebuilt. The graph should update together with the lists whenever new recordings have arrived, so the chart agrees with what the lists show.

In onResume, when `newrecordings` is set, the activity clears the flag and calls `reloadLists()`. Nothing reaches the graph. The graph pager gets an anonymous `GraphViewFragmentAdapter` inside `setAdapter`, so no reference is kept and the activity cannot find the graph fragment later. The fix is to store the adapter in a field, `mGraphAdapter`. In the same branch I ask it for the existing item and call `reloadData()` on the `GraphViewFragment` if there is one. I use `getExistingItem()` rather than `getItem()` so I never build a new fragment. `getItem()` would make a fresh one instead of the live one the pager shows. I need to check that `getExistingItem` and `reloadData` exist on the adapter and the fragment, and add them if they don't. The null check covers the case where the fragment hasn't been attached yet. I also want to drop the explicit `setPanelState(HIDDEN)` on the sliding panel. Its initial state probably ought to come from the layout, which I should confirm.

The test starts the main activity through `CloudTestSupport.startMain()` and waits until today's graph count is 0. It then pauses, places a call, resumes, and waits for the count to reach 1. That test can reach `mGraphAdapter` and the graph's points from the test package, so those members need at least package visibility. The test's intent matching moves to comparing against `new ComponentName(app, cls)`.